The cloud-purchase web page screen has several crash and navigation problems. Tapping the retry area after a load failure crashes the app when no URL has been stored yet, or when the stored URL contains a stray percent sign that String.format cannot handle. Going back inside the web view records the page we are leaving instead of the page we are returning to, so the order-list button and later retries go to the wrong page. A payment error reply without a pay list crashes the app. The hardware back key runs our handling and then the default back as well. All of these should behave correctly.

Today loadFailLayout force-unwraps cloudUrl and passes it straight to String.format with the current language. A null cloudUrl throws, and a URL that has percent-encoded parts or a format specifier with no matching argument can throw an IllegalFormatException. I plan to bail out early when cloudUrl is null and capture it in a local value. I will wrap the format call so that when it fails I load the raw URL. I prefer that to stripping or escaping percent signs, because URLs that use the language placeholder still get formatted and the others still load unchanged.

In webViewGoBack and canBackShowMarket, goBack() is asynchronous, so reading originalUrl right after it still returns the page being left. That is why cloudUrl and the right-button check lag one page behind. I will read the back/forward list before calling goBack and take the entry at currentIndex - 1. Both paths check canGoBack first or return earlier, so that index should be valid. getItemAtIndex may still return null, and the safe-call keeps that case harmless. I keep the "wap/careProcloud/orderList.html" check the same, only fed by the target URL. One edge case: when the target is null, cloudUrl becomes null. A later loadFailLayout then simply does nothing, instead of crashing.

In the payment callback, payInfoBean.pay!! crashes when the server returns an error without a pay list. A null list should take the same path as a list with one entry, which is onPayFail(errorCode). The "size > 1" condition, and the 2205 already-purchased branch ahead of it, stay as they are.

onKeyDown calls canBackShowMarket for the back key and then falls through to super, so the activity may also run its default back handling on top of our own. Returning true after our handling consumes the event. canBackShowMarket already calls finish() itself when it cannot go back.

Tests should cover these cases: retry with a null cloudUrl does not crash; retry with a URL containing a lone percent sign loads the raw URL; after going back to the order list the right button shows and cloudUrl equals that page; a non-2205 error with a null pay list calls onPayFail; and one back press moves exactly one step.